In AboutMeActivity, the code that shows a post's first thumbnail image has to cast the list element to ClassMatesImgData before it can read the image URL. The thumbnail list should give typed elements, so the URL can be read without a manual cast. That keeps the code readable and stops bad casts from failing at runtime.

Right now, when a blog item has a non-null, non-empty list from getThumbImgs(), the adapter makes iv_post_img visible. It then reads the first element, casts it to ClassMatesImgData and passes getImgUrl() to help.setImageUrl. The cast is needed because getThumbImgs() probably returns a raw or loosely typed List. That hides the element type, and a wrong element would only fail at runtime.

I'd rather fix the type at its source than keep casting at each call site. So getThumbImgs() on the blog model (in another file) needs to return List<ClassMatesImgData>, and its field and anything that fills it need the same element type. After that, this spot can call get(0).getImgUrl() directly. The null check, the size check and the mrxc placeholder fallback stay as they are. Other callers that cast the same list should probably be cleaned up the same way, and that still needs a look. A test should confirm that the first thumbnail's URL reaches setImageUrl, and that an empty list shows the placeholder.